The model classes are being consolidated. The logout response now lives directly in the authentication package, and the wallet response has a simpler name. ProfileRespository still refers to the old logout and wallet types, so it stops compiling. It needs to point at the current models so the profile features build again.

ProfileRespository imports LogoutResponse from the authentication.logout subpackage and declares getTransactionHistory as returning Single<Response<GetWalletResponse>>. Both types have moved or been renamed as part of a wider model cleanup. That cleanup also touches EditBookingRepository, where ChangePaymentMethodResponse stops being nullable and the request fields become orderId and saveCard. With the old names gone, this file no longer resolves, so the fix is to repoint the imports at model.authentication.LogoutResponse and model.wallet.WalletResponse. The method signature should follow the new wallet name.

I keep the logic as it is. The logout call and the paging and country scoping in getTransactionHistory stay untouched. The return type has to match whatever the service interface now declares for the wallet call, and I still need to check that. Callers such as view models that name GetWalletResponse explicitly probably need the same rename. A compile check plus a test that maps a sample wallet payload into WalletResponse would pin this down.